The boolean that the HTTP helpers take for get, post and put is called `async`, and `CallObservable` exposes it through `setAsync`. The name is misleading: the value is handed to the call emitter and is meant to decide whether a call that times out gets retried, not whether it runs asynchronously. Callers reading or setting it are likely to get it wrong. The flag should be named for what it controls, with behaviour unchanged.

Today `get`, `post` and `put` each build a `Request`, create a fresh `Call` from the shared client, and return `CallObservable.of(client, call).setAsync(async).toObservable()`. `CallObservable` stores the flag in a field that defaults to false and passes it as the third argument to `new OkCallEmitter(client, call, async)` when it creates the BUFFER-mode observable. Nothing in these helpers decides how or when the request runs based on that flag. The emitter probably uses it to decide whether to retry a timed-out call, so `async` describes the wrong thing and makes call sites misleading.

I am making this a rename, not a behaviour change. I rename the parameter on all three helpers, the field and setter in `CallObservable` (`retryOnTimeout`, `setRetryOnTimeout`), and the value passed to the emitter. The default stays false. I am not adding a second flag or splitting retry from some real async mode, because nothing here shows a separate async concept worth keeping. The three helpers keep their positional boolean, so their callers compile unchanged. Any code that calls `setAsync` directly has to move to `setRetryOnTimeout`, and I still need to search the project for those call sites. The matching constructor parameter inside `OkCallEmitter` probably deserves the same name, which needs a look.

A test should show that the value passed to each of `get`, `post` and `put` reaches the emitter unchanged for both true and false. It should also confirm that a `CallObservable` built without calling the setter still passes false.